When the bundled music table has no rows, loading music on its own already fails straight away. The full load, however, probably never settles and keeps asking for another try. It should retry a bounded number of times and then report failure, so the app stops looping on data that will never load.

Today, running LOAD_MUSIC_COMMAND against an emptied Music table in music.sqlite returns LoadMusicFeedback.FAILED, and the existing test pins that down. What I need to check is how LOAD_ALL_COMMAND reacts to the same empty table. My guess is that it answers LoadAllFeedback.RETRY each time with no limit, because nothing counts the attempts. I want the full load to keep its retry behaviour for transient problems but give up after a fixed number of runs: four RETRY answers, then FAILED on the fifth. The music-only command should keep failing at once and not feed into that budget.

The attempt count has to survive between separate job runs. I still need to see where it can live and when it should reset, most likely after a successful full load. I am extending musicWithoutRowsFailsAtOnce rather than adding a new test, because the setup is identical and the sequence matters: first the immediate music failure, then exactly four retries and a fifth-run failure. The exact count is the important thing to pin, so an off-by-one in the limit shows up.